In ExportTask, the counter that hands out sequential ids to each newly seen custom during export is named `z`. That name says nothing about its purpose, so readers have to reconstruct the id assignment logic. The variable should have a descriptive name, and the export behaviour should stay exactly the same.

The export loop walks over `exportManager.masters` and keeps a counter, `z`, that it increments only when `existsFull` is false. It then passes the new value to `masterV2.setId`. When a matching custom already exists, the loop removes `alreadyExistingMasterV2` from `exportV2`, and the counter does not move. So the counter really is the running count of distinct customs, and that count is also the next dense id starting from 1. Calling it `customCount` states that, and it fits the existing comment about customs A, B, A getting ids 1, 2, 1. That comment refers to the variable by name, so I update it together with the declaration and the increment site.

This is a rename only. The initial value of 0, the condition, and the order of increment before `setId` all stay as they are. I don't want to restructure the dedup logic in the same change. A test should pin down the A, B, A case: ids 1, 2, 1, with the duplicate entry replaced rather than added.